On the course search screen, every character typed into the course-name box triggers a new search, and each one also closes the soft keyboard. Users cannot type a whole name in one go. The keyboard should stay open while the name is typed and searched.

In KeChengXinXiActivity, the TextWatcher's afterTextChanged does four things. It reads et_shojihao into curriculum_name, resets ye to 1, and fires getData for the curriculum search. After that it calls hideSoftInputFromWindow. A multi-character name, or input from an IME that commits piece by piece, therefore loses the keyboard after the first edit. The live search on every edit is wanted, so I keep it. I only drop the hide call, along with the InputMethodManager and Context imports that were there just for it. I could hide the keyboard on an IME action instead, but nothing asks for that here, so I leave it out.

The existing CoachRefereeJobsTest types "自由泳" in one go, which never exposed the bug. I'll change it to open the keyboard with showSoftInput and append "自由". Then I wait for the third curriculum-select request and assert through the shadow that the soft input is still visible. After that I append "泳" and expect a fourth request. The existing empty-list, zero-marker and "暂无数据" assertions stay as they are.